The search screen misbehaves after the user navigates away and comes back. Updates to the station filter can arrive while the view is gone or has been rebuilt, so the toggle group goes stale or errors. A progress dialog can also outlive the fragment. Filter updates should land only on the live view, and no dialog should remain once the fragment is destroyed.

Right now `vm.stationFilter()` is observed with `this` as the lifecycle owner, where the search results and loading observers are also registered. The fragment outlives its view. After a back-stack round trip, `updateToggleGroup` can be called while no view exists, or against a toggle group from the old view. I'll move this one observer into `onActivityCreated` and bind it to `getViewLifecycleOwner()`. It then stops when the view is destroyed and re-delivers the current value to the new toggle group once the view is recreated. The other observers stay on the fragment owner. They probably don't touch view widgets the same way, but that still needs a look.

Separately, `hideProgress` dismisses and nulls `progressDialog`, but nothing calls it when the fragment dies. I'll override `onDestroy` to call it before `super.onDestroy()` so no dialog leaks. A test should rotate or pop the back stack while loading, then confirm that the toggle state matches the filter and that no dialog remains.